The profile screen binding no longer lines up with the rest of the app. It still expects a click-handler type from an old package, with a callback method name that the other bindings no longer use. It routes text through a project-local text adapter instead of the standard data-binding one, and it calls view-model methods for the bio text and a toggle that don't match the profile view model's current API. The binding should compile against the shared click callback and the standard text adapter. The bio line should show the view model's about text, and the notification-setting clicks should toggle the notifications setting.

Right now ProfileBinding2 implements ClickHandler.Listener from app.listener, and its dispatcher is handleClick(int key, View view). Each ClickHandler is built with the binding and an integer key, and that key alone picks the view-model action. For example, onClickAvatar uses 7, which maps to showSongsCollected. All text views are filled through TextBindingAdapters.setText from app.binding. The bio field is read from viewModel.getBioText(), and two of the click cases call viewModel2.toggleExpanded().

The neighbouring bindings already point somewhere else. OthersProfileBinding imports app.callback.ClickHandler, and its comments are moving from handleClick to onClick. DeviceSettingsBinding is moving to app.callback.ClickHandler and an onClick override too, and both are switching to androidx.databinding.adapters.TextViewBindingAdapter. The profile binding is the one still on the old names, so it has to follow. Otherwise it won't satisfy the shared Listener interface, and it will reference an adapter class the others are dropping.

I'll switch the import to app.callback.ClickHandler and rename the override to onClick, keeping the same int key and View parameters so every new ClickHandler(this, n) call works unchanged. The class comment and the comment near setRootTag mention handleClick, so I'll update them to say onClick, or they'll mislead the next reader. For text, I'll call TextViewBindingAdapter.setText instead of writing a local adapter. The stock adapter takes a CharSequence, and every call site already passes the same values, so only the target class changes. I'm not using the older TextBindingAdapters anywhere now. Keeping it around only for this file would leave one binding inconsistent with the others.

The view-model calls are the part that changes behaviour. The bio observable comes from getAboutText() instead of getBioText(). The registration under local field id 1 and the 0xc2L dirty-flag check stay the same, so only the source of the ObservableField changes. I still need to check that ProfileViewModel really exposes getAboutText() as an ObservableField<String>; otherwise updateRegistration will break. Both cases that called toggleExpanded now call toggleNotificationsSetting(). The layout has an flNotificationSetting row, so these clicks probably belong to it. I'll confirm which keys those two cases are and that the method exists on the view model. Each case keeps its existing null check on mViewModel, so a click with no view model does nothing, as before.

Everything else in executeBindings stays as it is: the dirty-flag masks, the content-description block behind getBuildSdkInt() >= 4, and the loadUserPhoto call on BindingAdapters. When the view model is null, the text values are null, and they go to TextViewBindingAdapter.setText just as they went to the old adapter. I should check that nothing else in the project still implements the app.listener listener or calls handleClick on this binding. If something does, it has to move as well.

A test should bind a ProfileBinding2 to a fake ProfileViewModel. With it, I'd check that tvBio shows the value of getAboutText() and updates when that field changes. Firing the click on the avatar key should call showSongsCollected. Firing the notification-setting keys should call toggleNotificationsSetting exactly once per click. With no view model set, every click should be ignored without a crash, and the text views should end up empty.